This code is hard to read because it uses bare magic numbers where the Android platform defines named constants. Examples are the API levels 26, 27, 28 and 33, the visibility value 0, and the string "input_method" passed to getSystemService. Some locals also have meaningless names, such as version3 and size5 in the map serialisation code. Reviewers have to look up what each literal means and cannot easily tell whether a version check is right. I want these replaced with self-describing names so the intent is clear. Behaviour must stay exactly as it is today.

As it stands, ActivityRecreator's logic branches on raw SDK integers. It calls activity.recreate() directly for version >= 28. It also calls recreate() for 26 or 27 when the reflected relaunch method is null. Later, it sets canPendingRecreate to true only for 26 and 27. The comments explain these numbers, but the code itself does not. The same problem shows up elsewhere in the file. The indicator code compares getVisibility() against 0. The motion scheduler gates unregistering the duration-scale listener on SDK_INT >= 33. The keyboard helper asks for the system service named "input_method". The serialisation block writes a format version and an entry count through locals named version3 and size5, which say nothing about what they hold.

The fix is purely about naming. Build.VERSION_CODES.P, O, O_MR1 and TIRAMISU are compile-time constants equal to 28, 26, 27 and 33, and View.VISIBLE is 0. Context.INPUT_METHOD_SERVICE is the string "input_method". Substituting them gives identical bytecode, so no condition changes: the >= bound on P and on TIRAMISU stays >=, and the two equality checks for O and O_MR1 stay equalities. I considered adding local constants or helper methods such as an isOreo() check. I prefer the platform names because a reader already knows them. For the locals, I rename them to formatVersion and entryCount to match the existing comment that describes the format. The write order stays the same: version first, then count, then entries. The wire format is therefore unchanged.

Edge cases are minimal, because every replacement has the same value as the literal it replaces. The comments that say "0 is View.VISIBLE" and "From API 28" become somewhat redundant. They are harmless, though, and I can trim them later. I still need to check that Context and View are already imported in this file. This file already references Build and casts to View, and it calls view.getContext(), so both are probably available. Related files are getting the same treatment. For example, setVisibility(8) becomes View.GONE, the uiMode mask becomes the Configuration constants, and MotionEvent action codes become their named constants. One of those files needs a new Context import.

Since behaviour must not move, a test should pin down the recreate path on API levels 26, 27, 28 and a level below 26. It should confirm that recreate() versus the reflected path is chosen exactly as before. A second check is a round trip of the serialised map: the first two ints should be 1 and the map's size. A third check is that the listener unregistration still happens only on 33 and above.